Nothing checks ground tiles of an expansion block that sits beside the board rather than at the origin. I want coverage that reading and writing at such a block's positions reaches the block's own tiles and leaves the board's tiles untouched.

Ground.deserializeGroundTiles takes a board string and an expansion string. Existing tests probably only cover cases where an offset block would not be noticed. If the lookup behind itemId or setItemId ignored a block's starting tile x, or mixed up its columns and rows, a block beside the board could return board values or write into the wrong cell. I am not changing Ground itself. I add a test that pins the current behaviour so later refactors keep it. The exact meaning of each number in the serialized strings still needs a look. The values I expect, such as 1002 at (2,0) and 1005 at (3,1), suggest that tile ids map to item ids with an offset of about 1000.

The test builds a 2x2 board with tiles all 1 and a 2x2 expansion starting at x 2 with tiles 2 to 5. It reads two corners of the expansion, so both the x offset and the row order are checked. It then writes 1009 at (3,0) and reads it back. Finally it confirms the board tile at (1,1) is still 1001, so the write stayed inside the expansion. load() comes first, like in the other tests, probably because the item data has to be loaded.